When the promoted-track banner is attached into the slot of the list decorator's banner layout, it inflates that same banner layout again inside the slot. This nests a second container and slot with the same ids, so id lookups become ambiguous. The banner should fill the existing slot with only its own content, leaving exactly one slot and one title.

Today PromotedTrackBannerView.attach inflates R.layout.promoted_track_banner into whatever container it is given, without attaching, and then adds that root explicitly so detach can remove it. That layout is the list decorator's banner layout, which already holds promoted_track_banner_container and the promoted_track_banner slot. Attaching into that slot therefore nests a full copy of the container and slot. The tree ends up with duplicate ids, and findViewById may resolve to the wrong one. The fix is to split the banner's own views (artwork, title, artist) into a separate content layout, promoted_track_banner_content, and inflate that in attach. I keep the inflate-then-addView pattern so detach still removes exactly this root. I need to check that the new layout keeps ids like album_artwork, banner_title and banner_artist.

The test inflates the banner layout into a FrameLayout and moves the banner from the host area into the slot. It then collects all views and asserts there is exactly one promoted_track_banner and one banner_title. It also checks that the title reads "Promoted Song" and that the slot's parent is still the container, so the decorator's structure stays intact.